The game view keeps its current screen in a public static int on `Av` named `HomePage`, and the same class also holds a `HomePage` object for drawing the home screen. The field is not about the home page: it picks the main page, level screen, play, summary or about screen, and takes other values too. Reading `Av.HomePage = 2` as "switch to gameplay" is needlessly confusing. I want the field to carry a name that says "which screen is showing", with every use in the app and the tests brought in line, and no change in behaviour.

Today `Av` declares `public static int HomePage` next to `private HomePage homePageScreen`, which is built with `new HomePage()` in the constructor. So within one class the same word is both a type and an int field. The int is the screen selector: the class comment lists 0 as main page, 1 as level screen, 2 as play, 3 as summary and 4 as about. The back handling in `MainActivity` also tests for 5. Every screen class writes it to navigate. `mainpage` sets it to 1, 4 or 2, `LevelPage` and `LevelScreen` set 2, `summary` sets 0, 1 or 2, and `MainActivity` saves it in `onPause` and restores it in `onResume`.

Nothing is broken. The trouble is only the name. "HomePage" reads as "the home page" or as the `HomePage` class, and a comment like "HomePage 2 switches to gameplay" contradicts itself. I am renaming the field to `page`, which matches the word the comments and `MainActivity` already use for it. `MainActivity` has its own `page` field that caches the value across pause. Its uses are `Av.page = page` and `page = Av.page`, so the qualified static and the unqualified instance field stay unambiguous.

The code hints at a larger fix: an enum or named constants for the screens, since the literals 0 to 5 are spread across every class. I am not doing that here. It would touch every comparison and assignment with new meaning, and it mixes a naming cleanup with a type change. A pure rename keeps every value and branch identical, so existing tests can confirm nothing moved. Constants can follow on their own.

The edge cases are all about the rename being complete, not about logic. The ordered back-button checks in `MainActivity` (0 first, then 1, 4 or 5 to 0, then 2) must keep their order and values. The `onResume` and `onPause` checks on 2 and the `summary` conditions that combine page 2 with `bonpause`, `backbutton`, `levelcomplete` and `bhelp` must read exactly as before. Doc comments should change too: the class comment in `Av`, the `mainpage` comment about turning taps into values, and the `LevelScreen` comment about switching to gameplay. Otherwise the old name keeps floating around in prose. The `HomePage` class and `homePageScreen` keep their names, since they really are the home screen.

The tests reach into the field directly, so they have to follow. In this test class every `assertEquals(n, Av.HomePage)` becomes `Av.page` with the same expected number. That covers play opening the level map, share staying home, about and back, help tutorial flow, the exit dialog, the level markers and the grid page, level completion reaching the summary after frames, next and home from the summary, the pause box, and the ad check. The one direct write, `Av.HomePage = 1` before the drag test, becomes `Av.page = 1`. The `Game` helper resets and sets the field in `start()` and `play()`, and the rules and start tests assert on it. `StartTest` also indexes `SCREENS` with it, so all of these change alongside.

Since no behaviour changes, the existing assertions are the spec. Every expected page number should stay exactly what it was: 0 after start, share, exit-dialog no and back-dialog home; 1 after play, back from help and summary home; 2 on entering a level, including while paused; 3 once the completion frames run; 4 for about. If the suite passes unchanged apart from the identifier, the rename is complete. A leftover reference to the old name would fail to compile rather than slip through.